The mouse pad's drag-gesture listeners repeat the same boilerplate: each stores its own reference to the pad view and writes out callbacks that do nothing. I want that shared part defined once, so each listener only holds its own gesture behaviour. Touch behaviour must not change.

Today PadTouchListener implements DragGestureListener directly. It keeps a private final MousePadView field set in its constructor, and it overrides onMultiTouchRelease with an empty body. Its real logic is elsewhere: for example, when an active drag ends it calls MousePadView.setActive(view, false) and then endMouseDrag on the puffin view. Other pad listeners probably carry the same field and the same empty overrides, and I still need to check them. I will move the view reference and the no-op onMultiTouchRelease into one abstract base class that implements DragGestureListener. PadTouchListener then extends it and passes the view to super(view). The field must be visible to subclasses, because the existing methods keep using view unqualified.

Default methods on the interface could drop the empty override, but they cannot hold the view. They also depend on the Java level the app targets, so a base class covers both needs. I am changing only structure. A test should confirm that a multi-touch release still does nothing. It should also confirm that ending a drag on an active pad still deactivates the pad and ends the mouse drag.